The bottom sheet context menu refers to the bottom sheet library through single-letter names such as `a`, `e_2` and `b` instead of the library's public API. This makes the menu code unreadable, and it breaks as soon as the library is resolved by its real names. The menu should be built, titled, listened to and created through the library's documented builder and listener types, with the same behaviour as today.

Today `BottomSheetMenu` keeps its dialog as `com.kennyc.bottomsheet.a`. It builds that dialog with `a.e_2` and calls the overloaded `a(...)` once for the menu, once for the title and once for the listener. The listener implements `com.kennyc.bottomsheet.b`, whose three callbacks are all named `a`, and they are told apart only by their parameters: a `MenuItem`, an `int`, or nothing. That tells a reader nothing. It is also fragile, because the code works only if the library exposes those exact names. Other files in the same effort are moving Glide, ExoPlayer and FileDownloader to their real API names, so this file should follow the same approach.

The mapping is `BottomSheet` for the dialog field and `BottomSheet.Builder` for the builder. The builder calls become `setMenu`, `setTitle` and `setListener`, and the final `a()` becomes `create()`. The listener becomes `BottomSheetListener` with `onSheetItemSelected`, `onSheetDismissed(int)` and `onSheetShown`. I match each old overload to its new name by its parameter type, so that item selection still routes to `listener`. The bodies stay as they are. This includes the lookup of item and position at click time, and the surrounding try/catch that leaves `dialog` null if building throws, so that show() does nothing. A test should check that choosing a sheet item calls `OnMenuClickListener` with the current item and position. It should also check that a failed build leaves show() as a no-op.